BlogPostsRequest in the activity package extends an opaque base class, c.c.c.a.m_2. Its listener types are c.c.c.r.b_2 and c.c.c.r.a_2, and it overrides a method called q(). It should be written against the real Volley request API like the other request classes, so readers can follow what it sends.

BlogPostsRequest extends c.c.c.a.m_2, takes c.c.c.r.b_2 and c.c.c.r.a_2 as its listener and error listener, and overrides q() to build the form map. That map holds action "getBlogPosts", the page as decimal text, and the category. The names are unclear and give no hint of the framework underneath. The sibling request classes in this package and the fragment variant are moving to com.android.volley.toolbox.StringRequest, Response.Listener, Response.ErrorListener and getParams(), so this class should follow. I'm keeping the fully qualified names instead of imports to match those siblings.

The super(method, url, listener, errorListener) call keeps its argument order. The parameter values don't change: the page still goes out as page + "". The override is the edge case. If StringRequest's getParams() doesn't line up with what q() used to override, the server gets no parameters. A test should confirm getParams() returns action, page and category for a given page.